The generated binding classes (PasswordDialogBinding and its siblings) name their full-rebind method markDirty and do not provide setVariable or onFieldChange. They should match the standard data-binding contract, with invalidateAll and both of those methods, so callers and the base class can rely on them.

Right now each constructor calls markDirty, which sets the dirty flags to a single "rebind everything" bit inside a synchronized block. The problem is the name: the data-binding base class and any callers expect invalidateAll. Neither setVariable nor onFieldChange is implemented here, and the base class probably declares them abstract, so these subclasses would not satisfy it. I am renaming markDirty to invalidateAll and updating the constructor call, rather than keeping markDirty as a wrapper. A wrapper would leave two names for one operation.

These layouts bind no variables or observable fields. So setVariable returns false, meaning the variable is not recognized, and onFieldChange returns false, meaning there is nothing to rebind. The same edit goes into every sibling binding class, including TransferFormBinding, SeedBinding and the *Impl ones, and any remaining callers of markDirty still need a look. A test should check that a newly built binding has pending bindings, that invalidateAll sets them again after executePendingBindings, and that setVariable returns false for any id.